The rich-change screen cannot be read or maintained. Its RxJava chains and list-divider setup go through one-letter methods and types whose meaning is unclear, such as f_2, c.a.a.a.b_2.a() and builder.a()/b(). Its lifecycle overrides and model-cache calls also no longer match the names the base activity and cache now use. I want this screen, like its sibling rich-list and rich-edit screens, written against the standard RxJava 2, RxAndroid and RecyclerViewDivider APIs, with the current base-class hooks. It must keep its present behaviour: background network work, results on the main thread, and a 1dp gray divider with no divider after the last item.

Right now the activity builds every reactive chain with calls like .b(c.a.g.b_2.a()).a(...).a(...).a(c.a.a.a.b_2.a()).a(observer). From the order and the lambdas, these are probably subscribeOn with an IO scheduler, then a subscribe-time hook that shows progress and registers the disposable, then a map that unwraps response.data, then observeOn the main thread, and last the subscription. The RxBus listeners in initData follow the same pattern with .a(main).b(consumer). Nobody can check that reading from the names, and these are the same unclear types the sibling activities are moving away from. So this file has to move too, or the project keeps two vocabularies for one library.

I'm writing the chains with Observable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, map, observeOn and subscribe, in the same order the current calls have. The aim is to name what is already there, not to restructure it. It would be tempting to fold the repeated io/main pair into a shared transformer. But the sibling screens keep the explicit chains, and a helper would change how every screen reads. I'll leave that for later. One ordering detail matters. doOnSubscribe sits below subscribeOn, so its callback should run on the thread that calls subscribe, which here is the main thread. That is why showDefaultProgress and setRefreshing(true) can touch views there. I'll keep that order exactly.

The divider builder gets the same treatment. RecyclerViewDivider.a(this) becomes with(this), and the color and 1dp size calls become color and size. The bare b() call appears to be hideLastDivider, and a().a(listRv) becomes build().addTo(listRv). I need to confirm against the library version in use that the no-argument call really hides the last divider. The visible result has to stay a gray 1dp line between items.

The base activity's hook names have changed, so the overrides have to follow. The boolean view-setup method that wires the refresh, adapter and divider becomes isInitRequired. The method that fetches the cached user info and calls onRefresh becomes initViews. The empty showLoading becomes initComponents. On the model cache, getUserInfo becomes getUserInfoModel in three places, and getShareHint becomes shouldShowHint for the share intent extra. These only compile if the base class and the cache already have those names. I still need to look at both. I also want to make sure the base class calls the renamed hooks in the same order as before, or setup and the first refresh could swap.

Beyond this file, the c.a imports go away here and in the sibling activities. The io.reactivex imports come in. The casts of RxRequestHelper.toObservable results to Observable<LzyResponse<...>> depend on that helper returning a real RxJava Observable. That is worth checking, because the sibling code sometimes calls RxRequestHelper.adapt for what looks like the same thing. RichChangeObserver and RichChangeListObserver must be Observer<AuthUrlModel> and Observer<AirwModel> so that subscribe accepts them.

For tests, I'd pin down the threading and data flow of submitAuthUrl and the list load. Progress or refreshing should start on subscribe, the disposable should be added, the observer should get the unwrapped data model, and delivery should happen on the main thread. With RxJava scheduler hooks set to trampoline, a test can assert this order directly. A UI check should confirm that the list shows dividers between items but not after the last one. Another should confirm that the share intent still carries the hint value from the cache.